The view-binding classes look up their child views through `R.ViewIds.*`, but Android exposes view IDs only as `R.id.*`. The bindings, starting with `FragmentDeviceListBinding`, need to reference the real ID class so they compile and can bind their layouts.

Each `bind` method sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each required view inside the `missingId` labelled block. On the first null it breaks out, leaving `id` set to the failing ID for the missing-view error. In `FragmentDeviceListBinding` that covers `componentAppErrorStateView`, `componentDeviceBottomBar` and `recycleView`. All of these reads go through `R.ViewIds`. I see no reason for that nested class name; view IDs declared in layouts live under `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the field names, the order and the break logic as they are.

Adding an alias class named `ViewIds` would spread the odd name further, so I'm not doing that. The same pattern shows up in the collection, comment-liked-user, DaldaLio and discount-coupon bindings, and probably in others, so I'll search the whole project for `R.ViewIds`. After that, a build is the main check. An instrumented test that inflates each layout and calls `bind` would confirm that every ID resolves and that no `NullPointerException` with "Missing required view with ID" is thrown.